The device-key request handler, and several sibling plugin handlers, lean on one catch-all auth helper for unrelated jobs: reading string fields out of JSON params, resolving a device id from a deviceId/accessId pair, looking up a device's product id, and sending success or failure callbacks to the plugin. That coupling makes each handler harder to read and makes the helper hard to reshape. Each of these jobs should come from a utility whose purpose matches it, with no change in what callers see: the same error codes, messages, permission checks and success payloads.

Today `handleCall` in `DeviceKeyRequester` does everything through `HmsAuthHelper`. It reads `deviceId` and `accessId` with `getJsonString` and resolves one id from them. If that id is empty it fails with -2003. It checks method access against `getProductIdByDeviceId` of the resolved id and fails with -1004 if access is denied. It then requires `kdcEncryptedKey`, which is read with `FastJsonUtils2`, not the helper. Finally it posts the key through `CloudApi2` and reports the failure code, the non-200 status, or the `encryptedUserKey` value through `callbackFailure` and `callbackOperationSuccess`. The logic is fine. What is wrong is that a single auth-named class owns JSON parsing, device lookup and callback plumbing.

I am moving each call to a home that matches its job. Field reads go to `JsonUtils.getStringFromJsonString`. Resolving the id and sending callbacks go to `CallbackResponder`. The product lookup goes to `DeviceRepository2.getProductId`. I considered leaving `HmsAuthHelper` as a thin wrapper that forwards to these. That would keep every call site unchanged, but the coupling would stay and the helper would keep growing. Pointing the handlers straight at the focused utilities is the better fix. Once no caller is left, whatever remains in `HmsAuthHelper` can probably be trimmed, though I still need to check for other users first.

The same substitution applies to `DeviceKeyFetcher`, `DeleteRouterPasswordHandler`, `DatabaseHandler` and, probably, other handlers beyond these. `DeviceRequestHandler` needs one more step. It still implements the older `PluginCallHandler` with `handleRequest`, so I am moving it to `PluginCallHandler2` and `handleCall` to match its siblings. Whatever registers it must then call it through the new interface. I need to check where it is registered.

The edge cases to protect are behavioural. This handler fails an empty resolved id with -2003, while `DeviceKeyFetcher` uses -1004 for the same case. I am not touching either code here, because aligning them is a separate decision. A missing `kdcEncryptedKey` must still yield -1004 with "method args error". A request failure, and a non-200 status reported through `onRequestSuccess`, must still pass the code through unchanged. A 200 whose body is not a `String` still invokes no callback, and a missing `encryptedUserKey` is still reported as success. I also need to confirm that `JsonUtils.getStringFromJsonString` treats absent keys and malformed JSON the same way `getJsonString` did. I need the same check for `CallbackResponder.resolveDeviceId` when exactly one of the two ids is blank, because the permission check depends on that result.

Tests should pin the callback each path produces, before and after the move. Cases to cover: both ids blank gives -2003; access denied for the resolved product's method gives -1004; an empty `kdcEncryptedKey` gives -1004; a request failure passes its code through; a non-200 success status passes the status through; and a 200 `String` body calls success with the extracted user key. For `DeviceRequestHandler`, a test should show that dispatch through `PluginCallHandler2.handleCall` reaches it. It should also show that an empty args string or a missing deviceId/type still fails with -1004.